The close button on the welcome detail component has its size forced from code when the component initialises. That overrides the size given in the component's layout, so the two can disagree. The button should take its size from the layout alone, with no code-side override.

Right now `onInitializeLayout` calls `binding.closeButton.setSize(ButtonSize.WRAP)` before wiring the click listener. The comment argues that WRAP keeps the layout's icon size rather than a labelled button's height. Even so, it is a size decision made in code on top of whatever `component_welcome_detail` declares. I would rather the layout be the single place that sets this button's dimensions. So I drop the call and the now-unused `ButtonSize` import, and keep the click delegation to the model's handler exactly as it is.

The risk is the case the comment warns about. If the button's default sizing, or the layout itself, does not already give an icon-only size, the close button could grow to a labelled button's height. I still need to check `component_welcome_detail` and the button's default size. A screenshot or layout test should pin the close button's rendered size, and should confirm that a click still reaches the model's close handler.